In mission point wall items, the highlighted number in the description can land on the wrong spot. When the same digits appear more than once, as in "30 or 30", the highlight starts at the first occurrence instead of the last number, so the wrong part of the text is emphasized.

The code runs a "\\d+" matcher over desc and keeps the last matched group in newString. It then locates that text with desc.indexOf(newString, 0), which returns the first occurrence of those characters. When an earlier run of digits equals the last one, or the last one appears inside an earlier, longer number, the start index points too early. The span end comes from the last '+' via indexOfLast, so the range can end up far too wide or simply wrong. The fix is to record matcher.start() inside the find loop together with the group. That is the real position of the final match, and it avoids a second text search that can be fooled.

I will stop tracking the text just to search for it, but newString still gates the isNotEmpty check, so it stays. lastStart begins at -1, but it is only used when a match exists, because newString is non-empty only after a find. A test should cover "30 or 30" and confirm the highlight starts at the second "30". It should also cover a case where the last number is a substring of an earlier one, for example "300 then 30", and confirm that "Get 20 pts, up to 300+" still gives the 18 to 22 span.